When the landing screen starts up, the unified price breakdown feature flag is written into a field of an unrelated third-party analytics class with an unclear name. The app should keep this setting on its own application object, so the price breakdown code can read it from a place it owns.

Right now LandingEventCollector reads FeatureFlag.UNIFIED_PRICE_BREAKDOWN from activity.featureFlagManager. If the flag is present, it stores isOn() in field `o` of the object returned by B1_2.a(), which comes from com.google.android.gms.internal.measurement. That class belongs to an outside library and its field has no meaning here. I want the value on ZenroTecDriverApplication.instance as unifiedPriceBreakdown, and I will drop the gms import in favour of the application import.

I keep the `flag?.isOn()?.let` shape on purpose. When the flag is absent, the field holds its previous value and is not reset to false, as the existing comment says. The deep-link processing after it stays in the same order. Every reader of the old B1_2 field probably needs to switch to the application property, and I still have to confirm that the property exists and defaults as expected. A test should check three cases: the flag on sets the property to true, the flag off sets it to false, and a missing flag leaves an earlier value untouched.